The post detail screen still depends on the old SmartRefresh package (com.scwang.smartrefresh.layout), whose load-more listener, layout type and setter have short, unclear names such as a_2, h, a() and c(). The project is moving its screens to the current com.scwang.smart.refresh.layout API. This screen should build against that API while keeping its load-more and header behaviour, so the old package can be dropped.

Today initViews adds headerView to the adapter with addHeader, sets a load-more listener typed a_2 whose callback a(h) calls loadRecommend(postId) and sendRequest(getRequestType(), 506), and then calls refresh.c(true). The only imports from the refresh library are h and a_2 from the old package. The other detail and message screens are making the same switch: VideoActivity, CommentActivity and the message activities move to RefreshLayout, OnLoadMoreListener and OnRefreshListener. So I'll do the same here. I'll keep the anonymous listener rather than making the activity implement the interface, because that matches the sibling screens and leaves the body alone.

The mapping is a_2 to OnLoadMoreListener, a(h) to onLoadMore(RefreshLayout), and refresh.c(true) to setEnableAutoLoadMore(true). I read c(true) as turning on automatic load-more, but I still need to check that it isn't the plain enable-load-more switch. The header call becomes adapter.setHeaderView(headerView), the same call VideoActivity now uses. The override bindDetail becomes onDetailLoaded, so BaseDetailActivity, and any other subclass still overriding bindDetail, probably needs the same rename. Otherwise @Override fails to compile, or the hook quietly stops being called.

A test should pin down three things. Triggering load-more still calls loadRecommend with the current postId and sendRequest with subtype 506. headerView is attached to the adapter with its image shown. When the base class finishes loading, onDetailLoaded fills in the author nick and avatar.